Node subclasses declare `getSelectionModel()` as returning `PopupMenu` from the `menu2` package. The context-menu return type should live in the `menu` package instead, and every node type, including `BaseNode`, should expose its selection menu through that type. This keeps the node hierarchy consistent and lets it compile.

Today `Node.getSelectionModel()` returns `menu2.PopupMenu`, and `BaseNode` overrides it and returns `PopupMenuFactory.getNodeMenu()` from the popup package. The base declaration in `Node` is moving to `ContextPopupMenu` in the `menu` package. So every override has to change its return type too, or the hierarchy will not compile. That covers BaseNode, OverlayTool, SpecialTool, NodeGroup, PageGroup, KeyValueGroup, SectionBlock, ButtonViewlet, ConnectorTool, SwfWidget, ImageElement and InputFieldItem. In BaseNode, only the import and the return type change. The body stays the same.

Java allows covariant return types, so in principle I could keep the narrower `PopupMenu` in overrides. But that only works if `PopupMenu` is a subtype of `ContextPopupMenu`. Declaring `ContextPopupMenu` everywhere is simpler and decouples callers from `menu2`. What still needs a look is whether `PopupMenuFactory.getNodeMenu()` and the various `getInstance()` singletons actually return something assignable to `ContextPopupMenu`. A compile of the whole tree checks this. A test should also confirm that `getSelectionModel()` on a BaseNode still returns the node menu.